The device-share test sleeps a fixed 2.1 seconds after the guest signs in so that it does not get the stale device list cached at sign-in. That wall-clock wait is slow and fragile. The test should wait only as long as needed, until the shared device is really in the cloud's list.

Right now the test logs out, signs in as guest19, and then sleeps for 2100 ms before recognizing the QR code. The reason is that the device list fetched at sign-in is served again to any query within a 2-second merge window. The sleep is there so the acceptance is followed by a fresh fetch. A fixed sleep costs time on every run, and it stays tied to an exact window length that could change. It also never checks that the refreshed list actually holds the device.

I'd rather scan and accept right away. After that, I poll with idleUntil, calling GWIoT.queryDeviceList() until the returned data contains deviceId "1919". Early queries inside the window may return the merged sign-in list, and that is fine: the poll simply repeats. Once a query does return a list holding the device, the existing idleUntil on GWIoT.deviceList and the assertions on the single shared device, such as remarkName "Living room", run as before. If the device never shows up, the test still fails, now through the new idleUntil rather than the existing one on GWIoT.deviceList.